The coupon adapters format money amounts through local variables named b1, b2, b3, decimal2 and decimal3. These names say nothing about which amount each one holds, so a reader has to trace every constructor call to tell the order threshold from the discount. Give these variables names that state what they hold, in the activity coupon list and in the other coupon adapters that use the same pattern. The text shown to users, such as "￥10" and "2、订单满100减15.5", must not change in any way.

In ActivityCouponAdapter the amount-off branch wraps String.valueOf(data.getDiscountAmount()) in a BigDecimal called b1. It then strips trailing zeros and prints the plain string after "￥". Further down, for the tvDesc2 line, b2 holds the order amount and b3 holds the discount again. Their text forms are decimal2 and decimal3. Nothing is wrong with the behaviour. The numbered names are simply opaque, and b3 repeats b1's value under a different name. That makes "满 … 减 …" easy to swap by mistake when someone edits it.

I will rename them to discount, orderAmount and orderAmountText, and discountAmount and discountAmountText. I keep `decimal` as it is, because it sits right next to the "￥" label and is clear there. I could fold the repeated strip-and-print steps into a shared helper, since the same pattern appears in CouponAdapter and AvailableCouponAdapter. That would change the structure across several files and go beyond a naming cleanup, so I stick to renames only. I apply the same names in those two adapters so all three read the same way, including the gift branch in CouponAdapter, which only uses the order amount.

Every constructor argument, string concatenation and setText target stays the same. Parsing behaviour therefore does not change: new BigDecimal still throws on text that is not a number, just as before. If a test exists, it should check that 100.00 and 15.50 still give "2、订单满100减15.5" and that 10.00 still shows "￥10". Other than that, a successful compile is the main check.